The share popup feeds its items to the adapter through a raw (List) cast. That cast hides type mismatches and only survives to keep a java.util.List import alive. Similar redundant casts sit in the fragments. I want these cleanups done so the code compiles cleanly, with no raw types and no behaviour change.

In FenxiangPopWindow the items list, probably an ArrayList of the share entries, is cast to a raw List before it goes to fenxiangPopAdapter.addList. The raw cast turns off generic checking at that call and brings unchecked warnings. The java.util.List import is needed only because of this cast. I expect addList to accept the collection as it is. That still needs a check against AppRecyclerAdapter's signature, but the same call in ActivityFragment and MoiveFragment points the same way. So I can pass items straight through and drop the import, keeping ArrayList. Adding @SuppressWarnings instead would only hide the problem.

The same cleanup goes into the other fragments. Their raw List casts come out. PersonalFragment's (ImageView) cast on personal_head goes too, which assumes the field is already typed as ImageView. In HomeFragment, the second (float) cast on the literal 200 is redundant because the numerator is already float, so the scale values stay the same. Nothing should change at runtime. The compiler's type checking and one quick open of the share popup are enough to confirm it.